DotPageIndicator has a few spots that are hard to read. It boxes the child count into an Integer only to unbox it again, compares visibility against a bare 8, and keeps a throwaway local when clamping the current page. Tidy these so intent is obvious, with behaviour unchanged.

In createDot, the check for whether the new dot is the first one wraps getChildCount() in Integer.valueOf and calls intValue(). That round trip does nothing, so a plain int comparison with zero says the same thing. In the layout pass, children are skipped when getVisibility() equals 8. That is the value of View.GONE, and since this class extends LinearLayout the constant is in scope and can be written as GONE. Writing the name makes the skip-hidden-children intent readable and keeps INVISIBLE children, which are not equal to GONE, still taking up space as before.

In the count update, the lastPage local exists only to pass newCount - 1 into setCurrentPage, so I inline it. The guard stays the same: currentPage >= newCount and newCount > 0. An empty indicator is therefore still never clamped to -1. None of this should change runtime behaviour. The existing tests are enough, or a quick check that the first dot gets selectedBackground and GONE children are skipped in layout.